The person-related UI tests borrow sign-in, main-screen and tap helpers from the message tests. They also keep private copies of the photo-picker answer and the picker-wheel walk, and other test classes keep near-identical copies of the same helpers. Each copy drifts on its own, and test classes depend on each other just to reach utilities. I want these common steps to live in one shared test-support place that every test class uses. The person tests should keep exercising the same flows with the same assertions, including signing in through the real login screen.

Right now PersonJobsTest statically imports `main`, `signIn` and `tap` from MsgJobsTest. It also defines its own `pickPhoto(Activity)` and a private `wheels(View, List<NumberPicker>)`. The `pickPhoto` copy writes an 8×8 PNG named "face.png" into the cache dir, answers the picker's next started activity with RESULT_OK and the file's Uri, then idles the main looper. MyOrdersJobsTest has almost the same method, differing only in the file name ("bar.png"). SettingJobsTest has its own login-screen sign-in. So the same steps exist in several places, and the person tests are coupled to the message test class for plain utilities.

The Backend rule is already the shared fixture every test class uses, and it already has `next`, `settle` and click helpers. So Backend is the natural home for these helpers. I'm moving `main(int tab)`, `tap`, `pickPhoto`, `wheels` and the sign-in variants there and importing them statically from `com.lanrotix.jojo.Backend`. The alternative the code itself suggests is to keep pulling them from MsgJobsTest or StoreJobsTest. That keeps one test class as an accidental library for the others, so I'd rather not.

Sign-in needs care. Backend gains two flavours. `signIn` calls the login API directly and stores what the login presenter stores. `signInOnScreen` drives LoginActivity: it switches to password mode, types the phone and "123456", taps login, waits for the screen to finish, and throws "not signed in" if the isLogin preference isn't set. The MsgJobsTest helper the person tests used probably went through the screen too. To keep these tests' behaviour as close as I can, every call here becomes `signInOnScreen`. That includes the second sign-in as 13800000004 in the greeting test, which switches users mid-test. The API flavour is for tests that don't care about the login UI.

`pickPhoto` gains a file-name argument, because the existing copies differ only there. Here both call sites pass "face.png", which keeps the file they write the same. `wheels` should keep its signature, so its call site in the picker-dialog edits stays as it is. ArrayList, List and NumberPicker stay imported for that use. `open`, `tapText` and `root` are message-screen navigation helpers and still come from MsgJobsTest. I'm leaving them alone for now.

Once the local helpers are gone, several imports are dead and come out: Bitmap, Uri, ViewGroup, ShadowLooper, File and FileOutputStream. `shadowOf` and the remaining Robolectric imports stay if the file body still uses them, which I'll check when compiling. The other suites sharing these helpers move over at the same time, so nothing still reaches into MsgJobsTest for `main`, `signIn` or `tap`. MsgJobsTest's own copies can then be dropped if nothing else needs them, which still needs a look.

For verification, the existing PersonJobsTest cases are the contract and should pass unchanged. They cover the me-tab header and wine list, the say-hello greeting being accepted by the other user, remark/report/block with a photo attached, name editing, the birthday, emotion, job, tags, signature and photo edits, and adviser booking. Their toasts, such as "发送成功，等待对方回复吧" and "保存成功", should stay the same, and so should the server-side checks like the nickname becoming "晨晨". If on-screen sign-in fails, the AssertionError makes that obvious at the first step instead of leaving a confusing failure later on.